Adding or removing a video or compilation from favourites, and posting JSON to the light endpoint, are declared to return a screen-information type rather than the server's reply. Callers cannot read what the server says about these actions, such as a confirmation or an error message. These calls should hand back the server's message response so callers can check whether the action worked.

In MobileApiService, postLightJson, addVideoFavourite, removeVideoFavourite, addCompilationFavourite and removeCompilationFavourite all suspend with Response<DeviceInfo>. DeviceInfo is a final class with a private constructor and only static members: isTablet, isLandscape and isTelevision, which read the screen configuration, and the apiLevel field, which holds the SDK version. It has no instance fields for a JSON converter to fill, so whatever these endpoints return is lost and the declared type means nothing. The type argument is simply wrong. I want these five methods to use IviMessage, which is probably the message envelope the API returns for actions like these; I still need to check that against the converter setup and the other endpoints. I prefer this to declaring Unit or a raw body, because callers probably want the server's message on failure, not just the HTTP status.

Every call site that names the response type for these methods has to change, including repositories and view models. Compilation will find them, since the suspend signatures change. A test should run each endpoint against a mock server that returns a typical message body and check it parses into IviMessage. It should also cover an empty or error body, so an unsuccessful Response shows up as an error rather than crashing.